When the parent pushes fresh spend-balance data to a budget categories tab that exists but has not built its recycler view yet, the tab crashes because the adapter is still null. The refresh also leaves the summary card showing stale data. It fills the grid from the UI model's top balances instead of the filtered spend-balance list that the initial build uses. Refreshing should never crash. The new data should survive until the view is built, even across fragment recreation, and the card and grid should both show the latest numbers.

Today `forceUpdate` stores the model and currency in fields and builds a `BudgetCategoryUIModel` from `getSpendBalancesOtherFiltered()`. It then pulls `getTopSpendBalances()` from that model, calls `updateRecycleView`, runs the Observable subscriber and calls `adapter.notifyDataSetChanged()`. The doc comment already warns that `setRecyclerView` must have run first, because `adapter` is used without a check. A refresh that arrives before the view exists therefore throws. The `card` is never refreshed, and the subscriber's `onNext` also reads the top list from `budgetCategoryUIModel`.

My fix is to let `forceUpdate` tolerate an early call rather than making the parent wait. Besides the fields, I write the new model and currency into the arguments bundle under "data_id" and "data_currency", guarded by a null check on `getArguments()`. That way the data probably survives recreation and is what `setRecyclerView` reads later; I still need to confirm that setup reads those same keys. I build the UI model from `getSpendBalances()`, push it to `card` if the card exists, and return early when `adapter` is null. The grid and `onNext` then take their list from `featureSpendBalancesModel.getSpendBalancesOtherFiltered()`, which keeps the grid source separate from the card's model. I update the doc comment and the subscriber comment to match.

Edge cases are a null arguments bundle, a null card, and a null adapter. In each case the fields still hold the new data. A test should call `forceUpdate` before `setRecyclerView` and expect no crash and updated arguments. It should also call it afterwards and check that the card receives the new model and the grid shows the filtered list.